The hand-written Moshi adapter for ClmSegmentationResponse, like its request counterpart, calls the reader, the writer and its error helpers through short, opaque names (a_2, Z_2, c(), u(), K0, C, and others) that no one can follow. This makes the serialization code hard to read, review and keep working. Please rewrite it so every call is to Moshi's public, well-named API. Behaviour must stay exactly the same. Unknown keys are skipped, an explicit null for any list fails at once, a missing field fails naming that property, and the output JSON is unchanged.

The response adapter reads three List<String> fields, cohorts, gam and xandrSsp, through one shared listOfStringAdapter. Today it gets that adapter by passing Z_2.d() as the annotations argument. It then drives the reader with c(), u(), K0(options), A1(), F1() and m(). It throws a_2.w(...) when a value is null and a_2.o(...) when a field is absent. The writer side uses c(), C(name) and o(). The behaviour can be worked out from the structure and the comments. The names give the reader nothing, and the odd imports E7.a_2 and F9.Z_2 tie the file to something whose purpose is unclear.

Each call lines up with a known Moshi operation, so I am going for a direct one-to-one rename and not a rewrite. From where each call sits, the mapping is clear. The loop opener and closer are beginObject and endObject. The loop test is hasNext, and the option lookup is selectName. The -1 branch pairs skipName with skipValue. On the writer side, C is name and o is endObject. The throw sites that guard a null value become Util.unexpectedNull, and the post-loop checks become Util.missingProperty. Both keep the same (propertyName, jsonName, reader) argument order. The annotations argument becomes emptySet(), which is what a qualifier-free field should pass. I could instead delete the class and let codegen produce it, but that would touch the build and risk small changes in messages or toString. The when-branch indexes and the options list also stay as they are, so the comment that ties 0, 1 and 2 to the fields still holds.

The edge cases should stay as they are. An explicit JSON null for any of the three lists throws inside the loop, while an empty array is accepted. A duplicate key overwrites the earlier value, so the last one wins. A missing key is detected only after endObject and names the missing property. A null value passed to toJson still throws the NullPointerException that tells the caller to use nullSafe(). The buildString(45) toString stays as it is.

The request adapter in the same package has the same opaque calls and needs the same treatment, so I will convert both together to keep them consistent. Once both are done, nothing in these files should still import E7 or F9. Whether other code depends on those imports still needs a look before anything is removed. The third-party model classes being added alongside are separate and need nothing from this adapter.

Tests should cover a round trip of a full response and check that the written JSON has the keys cohorts, gam and xandrSsp in that order. They should check that an unknown key is skipped without error. A null value for each field should produce Moshi's unexpected-null JsonDataException naming that field, and an absent field should produce the missing-property exception naming it. An empty array should be accepted, and with a duplicated key the later value should win.